ListPage exposes a flag called hasNextPage, but it is true when the current page is the last one. Every caller has to read it backwards, so the paging code is confusing and easy to get wrong. The flag's name should match what it means. Behaviour should stay unchanged.

Today hasNextPage is computed as page >= totalCount / pageSize plus one when there is a remainder. That is true once page reaches the page count, so it really means "this is the last page." The callers already treat it that way. RideReceiptPagingSource sets the next key to null when the flag is true. RideHistoryPagingSource does the same, and it also emits the open group when the flag is set. The logic works, but the name says the opposite of what it does.

I could flip the expression so it matches the name. That would mean inverting every caller's condition, which is more churn and more chance of a slip. Renaming the flag to isLastPage keeps the computation and every branch the same. The KDoc reference and the local variable and comment in RideHistoryPagingSource need the same rename. The pageSize-must-be-nonzero note stays as it is. A test should pin the boundary: 25 items at size 10 is last at page 3 and not at page 2, and an exact multiple, such as 20 items, is last at page 2.